Several generated data-binding classes, including the betting end-screen binding, refer to androidx types and methods by short, unclear names: androidx.lifecycle.b0, androidx.databinding.g_2, ViewDataBinding.b, ViewDataBinding.a and androidx.databinding.i0.g_2.a. These do not match the documented Data Binding and Lifecycle API, so the classes are hard to read and probably will not build against the published libraries. The classes should use the real public names throughout and keep their binding behaviour exactly as it is: the same slots, observed fields, dirty bits and view updates.

The end-screen binding holds twelve observed fields. In onFieldChange, cases 0 to 11 cast the incoming object to b0 of Boolean, String or Long. Case 4 is the exception and casts to LiveData of String. Each per-field handler sets one dirty bit, 1 << n, when fieldId is BR._all. The constructors take a g_2 binding component and build the 80-entry bindings array through ViewDataBinding.a with sIncludes typed ViewDataBinding.b. executeBindings unboxes Boolean values through a one-argument ViewDataBinding.a and writes text through androidx.databinding.i0.g_2.a(view, value). None of these names says what it is, and they do not line up with what the library exports.

The cause is naming, not logic. Every usage has an obvious public counterpart. b0 is cast from the observed object and has getValue read from it, next to a separate LiveData field, so it is MutableLiveData. g_2 is the binding component, so it is DataBindingComponent. ViewDataBinding.b is passed as the includes argument, so it is IncludedLayouts. The name ViewDataBinding.a is used for two different methods, so I have to tell them apart by arity. The five-argument call taking component, root, count, includes and ids is mapBindings. The single-argument call whose comments already say "read ViewDataBinding.safeUnbox(...)" is safeUnbox. The two-argument i0.g_2.a(view, value) on TextViews is TextViewBindingAdapter.setText.

I considered keeping the short names and adding local shim classes or wrappers that delegate to the library. I am not doing that. It would add code whose only job is to preserve unclear names, and the surrounding comments already speak in terms of the real API. Renaming in place keeps every slot index, the total of 80, the field count of 12 and every dirty mask unchanged, so behaviour cannot drift.

There are a few edge cases. Case 4, onChangeAdsViewModelIronSrcRARewardCurrentChips, must stay LiveData rather than becoming MutableLiveData, because getIronSrcRARewardCurrentChips is read as LiveData in executeBindings. The Javadoc above that handler contrasts it with b0, so the comment needs the same rename or it will describe a type that no longer appears. The unboxed Booleans drive visibility through masks such as 0xa008 and 0xc200, and those branches stay as they are. Because the single name a covered two methods, I must not rename one call site by pattern and accidentally turn a safeUnbox call into mapBindings or the reverse. The argument count has to decide each one.

The same renames are needed in the other binding implementations that use these names. PostMatchmakingBettingScreenBindingImpl, BettingTopbarBindingImpl and WithdrawBindingImpl each need their imports, IncludedLayouts, constructor parameter types and mapBindings calls changed. BettingTopbarBindingImpl keeps its LiveData cases for the coin and chip balances. Any other binding class in the project that still uses these short names probably needs the same treatment, and I still need to check for them.

A test should construct the binding over an inflated layout and confirm mapBindings yields 80 slots. It should check that onFieldChange for each id 0 to 11 returns true only for BR._all and sets the matching bit. It should also set values on the view models and assert that coinAmount, lvLevel, selfName, textView4 and the other TextViews receive the text, and that the follow icon and the bottom strip switch visibility as their Booleans change. A null Boolean probably unboxes to false and should be covered too.